The view-binding unbind code for the write-story screen no longer compiles. Its view fields on the controller binder are now non-nullable lateinit properties, so they can't be set to null directly. Unbinding still has to clear every view reference so the destroyed views can be collected.

Today unbind() first sets this.target to null and then assigns null to each bound view on the target: commentsCount, commentsButton, recyclerView, toolbarSettingsButton, toolbarTimer, writingBubble and progressBar. Those fields have probably become lateinit, and Kotlin refuses a null assignment to a non-null lateinit property. Making them nullable would push null checks into every caller, and dropping the clearing would keep view hierarchies alive after the view is destroyed. A lateinit property exposes a public backing field with the same name, so I can clear each one through target.javaClass.getField(name).set(target, null). Setting this.target to null first stays as it is, and the local target still holds the reference.

The field names are now strings, so a rename fails only at runtime with NoSuchFieldException. Also, getField only finds public fields, so the lateinit properties must not be private. The reader controller binder needs the same treatment for its fourteen fields. A test should bind, unbind, and then check that each field is null, either reflectively or by expecting UninitializedPropertyAccessException on access.